When I open another user's profile, for example from a followers list, and then reload it, such as by blocking that user from the options menu, pressing Back no longer takes me out of the profile. Each reload stacks another profile view on top of the previous one. Back should always close the profile in one press, however many times the profile has been reloaded.

ProfileContainerFragment observes profileViewModel.profile, and the code comment says each emission adds another ProfileFragment to profile_container. openProfileFragment does this with add(), so every reload, such as a block from the options sheet, leaves one more fragment in the child manager. The back callback pops only while the child manager holds more than one fragment. So after a reload, Back pops a stale copy instead of leaving the profile. The own-profile branch, taken when profileId is null, also calls add() each time it runs and could stack fragments in the same way.

I'll switch openProfileFragment to replace(), so the container always holds one ProfileFragment. In the profileId == null path I'll add the fragment only when findFragmentById returns nothing. The back callback's condition can stay as it is, but its comment needs updating. The test should open bob from the followers list, block him, wait until the view model's profile reports blocked == 1, then press Back once and assert that FollowersFragment is shown again.